Our GraphQL response adapters are still written against the old in-house adapter layer: the `ResponseAdapter2` interface with `read`/`write`, the `Adapters` helper object, and the `io` JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly as `com.apollographql.apollo3.api.Adapter` implementations, using Apollo's JSON reader and writer. Until they do, they cannot be used with Apollo's own adapters. Parsing and serialisation of the `QuavoDex` response, including its list of possibly-null `TypenameWithSubtree` elements, must behave exactly as it does today.

`QuavoDexAdapter2` implements `ResponseAdapter2<QuavoDex>` with `read` and `write`. It pulls `__typename` and `id` through `Adapters.StringAdapter`. It reads `quavoDex` through `Adapters.list(Adapters.obj(TypenameWithSubtreeAdapter, true))`. Writing mirrors this: each name goes out with `writer.name`, then the same adapters. Its reader and writer types come from the `io` package. So the object is tied to the legacy adapter layer throughout: the interface, the method names, the helpers and the JSON types.

The need is to move to Apollo 3's API. There the interface is `Adapter<T>` with `fromJson` and `toJson`. The string adapter is the top-level `StringAdapter`. The reader and writer live in `com.apollographql.apollo3.api.json`. List and object wrapping are extension functions, `obj` and `list`, called on the inner adapter. The sibling adapters in this package and in `app.graphql2` are moving the same way, so this one has to follow or it will not fit the same call sites.

I could keep a thin shim named `Adapters` that forwards to Apollo. That would touch fewer lines, but it would leave two vocabularies in the codebase and keep the legacy names alive. The other adapters are being rewritten against Apollo directly, so I do the same here. I rename the overrides, swap the imports, and replace the nested `Adapters.list(Adapters.obj(...))` with `TypenameWithSubtreeAdapter.obj(true).list()`. The chained form reads left to right, in the order the old nesting read inside-out: the object adapter is wrapped first, then the list.

The subtle part is keeping behaviour identical. I pass the same `true` to `obj` on both the read and write sides. The write-side comment says the element adapter and flag must match the read side so the output round-trips. There is still no nullable wrapper around the list, so handling of a JSON null for `quavoDex` stays as it is now. I am not changing that here. The `RESPONSE_NAMES` order, the `selectName` loop and the construction of `QuavoDex` after the loop stay untouched. Anything else that still calls `QuavoDexAdapter2.read` or `.write` will need a look, because those names go away. I also still need to check that `TypenameWithSubtreeAdapter` itself already implements Apollo's `Adapter`, since `obj` needs that.

A test should parse a payload with `__typename`, `id` and a `quavoDex` array that mixes objects and JSON nulls. It should then write the result back with `toJson` and compare it to the input. It should also cover an empty array. That pins the element handling and the flag symmetry rather than only the renamed entry points.